The argument-checking helper used throughout the zoom-table loading, mesh construction and line-cursor code is called Preconditions4. The name says nothing about what the class is for or whose it is, so readers cannot tell it apart from other precondition utilities. It should be renamed to something descriptive that reflects its place in the rendering code, and every call site should be updated consistently. The checks and their messages must behave exactly as they do now.

Right now every guard in these classes goes through Preconditions4. ZoomTableManager's constructor and loadZoomTable, ZoomTableLoadTask.run, ZoomTableConnectionListener, ZoomTableProgressionRequest, LineCursor, MeshConstructionTask and TileMeshBuilder all call it. The number in the name is unclear and gives no hint of scope. I'll rename the class to RendererPreconditions so its owner is obvious where it is called. This is a pure rename: each call keeps its arguments and message text. That covers strings like "null mainThreadChecker", "null or empty zoomTablesCacheFilename" and "Illegal zoom level [%s] >= [%s]". Casts such as (ParameterManager) and (Context) around checkNotNull stay as they are, which suggests checkNotNull probably returns Object.

I could leave Preconditions4 behind as a deprecated alias that forwards to the new class. That would avoid touching every caller at once, but the project would then have two names for one thing, which is the confusion I want to remove. A full rename is better, with the compiler catching any missed reference. The renamed class has to keep every entry point callers use. That means checkNotNull, checkArgument (both plain and with format arguments), checkArgumentFormat, checkState, checkPositive, verifyState and checkCondition. Callers elsewhere in the project also need updating and still need a look. ZoomTableManager's constructor checks clientApplicationContext and mainThreadChecker twice. I'll keep that as it is, since this work is only about the name.

Tests should pin down that behaviour is identical. A null context passed to loadZoomTable, or an empty cache filename, should fail the same way and with the same message as before. Valid arguments should pass through, and checkNotNull should still return its argument. A clean build with no remaining references to the old name is the main check.